The "view all" explore screen misbehaves in item mode. Searching does nothing until some unrelated response arrives. When a search does run, it queries restaurants instead of items. Scrolling never loads more items, and the empty message always says no restaurants. When an explore or filter request fails, both the list and the empty message stay hidden with no feedback. The date/time picker shows "Now" based on the wrong wheel, and its divider colour is wrong. Paging should also start fresh each time the view is built. Item mode should search, page and report empties and failures correctly.

In the text watcher, `onTextChanged` returns early while `firstTime` is true. By the existing comment, only the explore and filter callbacks set it to false; the item response never does. So a user who opens the screen in "item" mode can type into `edt_search` and nothing happens. Even when the watcher does run, its delayed runnable hides `rv_view_all` and `txtNoData` and then goes down the restaurant search or reload path. It never checks `backstatus`, so items are never searched. The scroll listener has the same blind spot. It compares the last fully visible position against `restaurantViewAllList.size()`, and it only dispatches for "restaurant" and "ExploreFilter". In item mode the footer index never matches, and no item request is sent.

The first fix is to clear `firstTime` in the item callback when the status is "200", next to the other two. Then I give the runnable an item branch ahead of the restaurant branches. With a keyword it calls `filterItem(searchKey)`, which probably filters the already loaded `itemViewAllList` on the client. I still need to check that it restores visibility through `setViewForData`, since the runnable has just hidden both views. With an empty keyword I reset `count` to 0, attach a fresh `ItemViewAllAdapter`, and call `callItemViewAll` for page 0. I also set `isLoading` to false in item mode, so the footer and paging stay quiet while the user is filtering. I could have folded items into the existing restaurant search calls. But the item endpoint takes different arguments (`userid`, no date or time), so a separate branch is clearer.

For paging, the footer index becomes `itemViewAllList.size()` when `backstatus` is "item", and I add an item case that calls `callItemViewAll` with the incremented `count`. Because the one counter now serves three requests, I reset `count = 0` before `setBackStatusDisplayData()` whenever the view is built. Otherwise returning to the fragment would resume from a stale page.

The explore and filter `onFailure` handlers only dismiss the dialog for page 0. The runnable has already hidden both views, so the screen is left blank. I call `setViewForData` using the current `restaurantViewAllList.size()`, which brings back either the list or the empty text. I also show the `MSG_OOPS_SERVER_PROBLEM` dialog. `setViewForData` ignores its message argument. In item mode it should show that message, so a caller can pass item-specific text. Other modes keep the `LBL_NORESTAURANT_AVAILABLE` label.

In the date/time dialog, `setDividerColor` receives a raw resource id, but it expects a colour value. I resolve the id through `getResources().getColor`. The "Now" check tests `index == 0 && loop_date.getSelectedItem() == 0`, which only repeats the date index. "Now" should mean the first date and the first time slot, so the second term should read `loop_time`. Finally, I add an `onDestroyView` that nulls `img_filter` when it is the instance in the fragment's current view. That way the fragment does not keep a reference to a destroyed view hierarchy.

Tests should check the following. In item mode, typing only takes effect after a successful item response. A keyword filters the items, and clearing it reloads page 0 with the count reset. Scrolling to the footer requests the next item page. A failed explore or filter request restores a visible state and shows the dialog. The picker shows "Now" only when both wheels are at index 0.